The article model class is named Article2. The name says nothing about what the type holds, and the trailing digit makes readers look for an Article or Article1 to compare it with. Across the search screen, the list loaders, the home fragment and the network requests, this makes the news-article code harder to read and to search. The type should have a descriptive name that says it is a news article, and every place that uses it should follow, with no change in behaviour. Searching, paging, item clicks and the home sections must work exactly as before.

Search3cActivity is a BaseListActivity typed on ListLoader and Article2. Article2 runs through its callbacks: onDataLoaded takes a PageResult of it, onItemsLoaded takes a List of it, onRefresh holds a ListController of it, and onItemClick takes one item and opens the news detail by its id. The ListLoader presenter behind it produces the same type from TaskListRequest, which parses both the paged result and a separate "list2" array into it. The type exists only under a name that does not describe its content, and that name comes through in every generic parameter. That is the whole problem. Nothing is broken at runtime.

I am renaming the class to NewsArticle and not adding a NewsArticle subclass or wrapper next to Article2. A second type would make generic signatures such as BasePresenter.PresenterView and PageResult disagree, because Java generics are invariant and a List of one type is not a List of the other. A clean rename keeps the static parseList helper and the field access item.id the same, so callers change only their imports and type arguments. In this activity that means the import, the class declaration and the six callback and local-variable types. The other files follow the same pattern: ListLoader and its ListCallback, TaskListRequest, RoomStateQuery's extraList, ClassListNotifier, ThreeCHomeFragment.showContent, ClassListLoader and UserDetailPresenter. Further users, such as SearchRecommend3cAdapter, probably exist too, so I still need a project-wide search for Article2 and Article2.class. Reflection or JSON mapping that relies on the class name also needs a look.

No logic should move. The isFinishing guard, the two showLoading branches in onRefresh, and the parsing of "list2" and "list" stay as they are. A test should check that a TaskListRequest response still parses into NewsArticle items with their ids intact, and that clicking a search result still opens the detail page for that id. A full compile is the main check.